Tests that change what a screen shows have to lay the window out again by hand, because the test host never runs a layout pass on its own. Each test writes its own measure-and-layout code, and the copies differ: one falls back to a phone-sized 1080 x 1920 window, another uses the root's current size with no fallback. Tests need one shared way to re-lay-out a window.

In AppRunner, the check that runs before an interaction measures and lays out the root itself, and only when the root has zero width. It always uses a fixed 1080 x 1920 with EXACTLY specs. NewsJobsTest does its own pass at the root's current width and height, which would measure to zero if the root had never been laid out. LocalLoopTest already does the better version: it uses the current size when it is positive and otherwise falls back to 1080 x 1920. I'll take that form as a public static layOut(View root) on AppRunner, since AppRunner is where the shared test plumbing lives, and have the zero-width branch call it.

The fallback is checked per dimension, so a root with a width but no height still ends up with a usable size. In the zero-width branch the width still falls back to 1080 as before, but the height falls back to 1920 only when the root has no height yet. Both tests should then call AppRunner.layOut. A useful test shows that a view shown after a change reports its new bounds once layOut runs, and that a window that has never been laid out gets 1080 x 1920.